The intent helper class has misspelled and cryptic names. The singleton field and accessor are spelled "instence" and "getInstence". The parameters are named o, s, bd, con and c. The int passed to startActivityForResult is called finish even though it is really the request code. That last one is actively misleading, because it suggests the method closes the activity. The fix is a naming cleanup with no change in behaviour. The accessor should be spelled correctly as getInstance so callers can type the obvious name. The parameters should say what they are, so the navigation and result helpers read plainly.

This class wraps activity navigation. It keeps a lazily created singleton: the accessor checks whether the static field is null, creates an instance if so, and returns it. The two intent overloads build an Intent for a target class, add FLAG_ACTIVITY_NEW_TASK, optionally put a Bundle, and start it. The startActivityForResult overloads pass an int straight through as the request code. setResult puts the bundle on an Intent, sets the result code, and then finishes the activity.

The logic is fine; the names are the problem. "instence" is a typo. The parameter finish is the worst case: the existing comment has to explain that the value is really the request code, and that comment only exists because the name says the wrong thing. In setResult, result is really the result code. The names con, c, o, s and bd tell the reader nothing.

I want consistent names everywhere: context and target in the intent overloads, activity, target and requestCode in the result methods, and resultCode in setResult. Once requestCode is in the signature, the comment can be shortened to say simply that the request code comes back to the caller's onActivityResult. The public static field becomes instance and the accessor becomes getInstance. I'm not changing how the singleton is built, and I'm not making the field private. Either would be a separate change, and this one should stay a pure rename.

Renaming parameters doesn't affect callers. Renaming the public field and the accessor does. Every call to getInstence, and any direct access to the field, must be updated across the project. I'm making the same kind of naming fixes in other classes at the same time (for example Constant's dismissDialog and the WechatEntity rename), so a full build is the check that nothing was missed. There is no behaviour to test beyond that. At most, a test could confirm that getInstance returns the same object on repeated calls.